The startup sequence use case no longer fits the session code around it. That code works with RxJava 2 types and the rx2 coroutine bridges, and reading the persisted access token can now return nothing at all. The startup logic needs to build against this again and keep its behaviour. When no token is stored, the user counts as logged out. The retry still re-reads the freshly stored token rather than reusing the one that failed.

Right now StartupSequenceUseCase imports Schedulers from the rxjava3 package and uses await and rxCompletable from kotlinx.coroutines.rx3. The session implementation it talks to builds its sources with kotlinx.coroutines.rx2 (rxSingle), so the Rx 3 extensions don't match those types. I'll switch the imports to io.reactivex.schedulers.Schedulers and the rx2 await and rxCompletable. Wrapping the Rx 2 sources in an adapter would mean carrying two Rx versions through one small class, which I don't want. The call sites keep the same names, so only the imports move. The code also dereferences getTokenFromPersistence() directly, and that result is now nullable.

For the logged-out check I'll use a safe call: a missing persisted entry then gives a null token, just like an entry with no token. This keeps "nothing stored" meaning logged out, and the "ses.LOGGED_IN" preference check stays as it is. In the retry path, persistence is re-read after a new token has been fetched, so I'll assert non-null there. If nothing was stored, this throws inside the surrounding try; I still need to check how that catch reports it. Tests should cover three cases: nothing in persistence counts as logged out, a stored token with the flag false counts as logged out, and the retry uses the newly persisted token.